The views and helpers in com.example.ui look up drawables, colors, layouts, ids and styleables through a separate AppResources holder with nested classes such as DrawableRes and ColorRes. They do not use the module's generated R class. This is an extra layer of indirection that differs from standard Android practice and can fall out of step with the real resource set. We want every resource reference in these classes, including ProgressByNumberView, to use the generated R class directly. Behavior should stay the same: same images, colors, layouts and view lookups.

Right now ProgressByNumberView takes its three bitmap ids from AppResources.DrawableRes.ssound_ic_task_read_1 through _3. It gets its background and progress colors from AppResources.ColorRes. It decodes the bitmaps once at setup, then in onDraw tints the progress bar red, blue or green depending on currentNum. The bands are below 60, from 60 up to but not including 85, and 85 and above. The indirection through AppResources adds nothing the generated R class doesn't already give me. The resource names used here, like ssound_color_fe4c4c and ssound_white, line up with names under R.drawable and R.color, so the lookups should stay the same.

I am mapping each AppResources nested class to the matching R inner class: DrawableRes to R.drawable, ColorRes to R.color, LayoutRes to R.layout, IdRes to R.id and StyleableRes to R.styleable. I could instead keep AppResources as a thin forwarding facade. That would leave two ways to name the same resource, which is the problem I'm trying to remove. Going straight to R is simpler and is what Android tooling expects.

The edge cases are mostly about names. Each name I reference has to exist under the same identifier in R, and ids like ivPlay1 or blueRl have to be declared in the layouts. Styleable attribute indices like RecordProgress3_record_3_content_width depend on the declare-styleable entries, so those need a check. NumberSpan imported AppResources.ColorRes directly rather than AppResources, so its import changes in a different way. In ProgressByNumberView, readRes1–3 stay static final ints. Since R fields in a library module may not be compile-time constants, these constants just become runtime-initialized. That is fine, because nothing uses them in a switch. I'm not touching the threshold logic. As the existing comment notes, it compares raw currentNum rather than currentNum as a share of totalNum, and this change leaves that alone.

Other classes need the same edit: NumberSpan, StatusBars, PlayView2, MyNetCheckView, RecordProgress3 and probably more. Once none of them references AppResources anymore, I should check whether it can be deleted. A useful test is a build with no references to AppResources left. I'd also want a rendering or instrumentation check that ProgressByNumberView still draws the expected bitmap and color at currentNum 59, 60, 84 and 85.